The home screen no longer builds now that its abstract base fragment is written in Kotlin. The base declares its views, custom-pick resources and title as abstract properties, and it types the fragment-class hooks as non-null, variance-aware Class values. HomeFragment still overrides everything as Java-style getter functions with nullable class returns, so the overrides no longer match. I want HomeFragment to fit the new base contract and build again. Its behaviour must not change: the same views and resources, a null stress block, and the activity title cleared on resume.

HomeFragment currently overrides a series of getters: getDoctorMessagePick, getNewPick, getConversationPick, the three stress getters, getMCustomPick, getIvBanner, getCustomPickStringId, getCustomPickIconId, getTvCustomPick, getIvCustomPick and getTitle. That shape fits a base class written in Java. HomeFragmentAbs now declares these as Kotlin abstract vals, for example `protected abstract val mCustomPick`, `llClearStress` and `doctorMessagePick`. A `fun getX()` in the subclass does not override a `val x` in Kotlin. Worse, it probably clashes with the getter the property generates on the JVM. So each of these has to become an `override val` with a custom `get()`.

I will keep every one as a computed getter rather than a stored or lazy value. The views come from `requireView().findViewById(...)`, and the comment above them promises they throw before onCreateView or after the view is destroyed. Caching the result would break that promise. It would also hold stale views across view recreation, and the base sets `retainInstance = true`, so view recreation is likely. The stress properties stay nullable and return null, because the stress block is not in this layout. The title also stays a computed getter. It calls `DateTime.now()`, so every read should reflect the current moment and not the moment the fragment was built. getIvDoctorMessageBadge stays a function. I still need to check that the base or HomeView really declares it as a function and not as a property.

The fragment-class hooks are a separate problem. The base used to declare, for example, `Class<NewsFragmentAbs>`. Java's Class is invariant, so `NewsFragment::class.java` could not be returned from that signature. The base now returns `Class<out NewsFragmentAbs>` and the other four hooks take the same form, all non-null. The subclass overrides currently return `Class<out ...>?`. A nullable return cannot override a non-null one, so I drop the `?` from getSurveyFragmentClass, getEditProfileFragmentClass, getNewsFragmentClass, getDoctorMessageFragmentClass and getInspirationMessagesFragmentClass. Each one returns a concrete class anyway, so nothing is lost. The factories, such as SurveyFragmentAbs.newInstance, take `Class<T>` with an upper bound. The base's call sites probably need to pass a `Class<out X>` through that generic, and that still needs a look.

In onResume, `mAppActivity.title = ""` becomes `mAppActivity.setTitle("")`. It is unclear whether property syntax on the activity still resolves cleanly next to this fragment's own `title` property. The explicit call is unambiguous, and it matches how SurveyFragmentAbs and WeatherFragmentAbs set their titles. The behaviour stays the same: the title is cleared on every resume, because this screen draws its own title.

Visibility is an edge case. Some base vals are `protected`, and an `override val` without a modifier inherits protected visibility. Anything else that reads them through HomeFragment, or through the HomeView interface if it declares them, needs a check. Any Java callers that used the old getter names should keep working, since the generated getters keep those names.

I will not duplicate tests for the compile-time fixes. What I want pinned down is the behaviour: each view property resolves to the expected layout id once the view exists, and throws before the view exists. The stress properties return null. customPickStringId and customPickIconId return R.string.update_tracker and R.drawable.ic_appointment. The class hooks return SurveyFragment, EditProfileFragment, NewsFragment, DoctorMessageFragment and InspirationMessagesFragment. onResume leaves the activity title empty.